When a publication applies a publish template to its destination, the class metadata used to decide which properties to carry over comes from the source object's class. It should come from the destination class being created. Otherwise template properties and settability checks are evaluated against the wrong class definition.

Right now, in this part of PublishRequestHandlerBase, I take the publication's object reference, work out its object store (the zero id for a GlobalIdentity, otherwise via EngineObjectFactory.getObjectStoreId), and fetch ClassInfo from that store's ObjectStoreCache using oa.getClassIdentity(). That ClassInfo then drives the template logic. Either reservation values are kept and only the name is applied, or template properties are copied, limited to settability 0 or 1. Settability is a property of the class being written, and the publication's class identity isn't necessarily that class. So I should look up ClassInfo by className, which is already in scope and probably names the destination class.

I'll keep the store lookup as it is and change only the class key. I still need to check that getClassInfo accepts a name as well as an identity, and what it returns for a class the cache doesn't know. A test should publish into a class whose property settability differs from the source class. It should then assert that only the destination's settability 0/1 properties come from the template.